On the course category selection screen, the loading indicator disappears as soon as observers are registered, before any category data has arrived. The spinner should stay visible until the category request succeeds or fails, so users know data is still loading.

In observe(), hideLoading() is called right at the top, before the courseTypeLiveData and errorLiveData observers are even attached. Registering observers is synchronous, so the loading indicator is dismissed almost immediately, long before any network response. The screen looks idle while the category list is still empty. The fix is to dismiss loading only when an outcome is known. That means calling hideLoading() at the start of onChanged for the course-type observer and also for the errorLiveData observer.

Putting it only on the success path would leave the spinner stuck forever after an ApiException, so both observers need it. I place it before the bean.code check so a non-zero code also clears the indicator. Later requests for the sub-list also go through this observer, and each response hides loading again. Where showLoading is called for those follow-up requests probably needs a look. A test should check that loading stays visible until a response or error is emitted, and is hidden after either one.